This one-argument callback, along with several neighbouring classes, does its null checks and string equality through a helper class, c17, whose name and single-letter methods (m, o, l, g) say nothing about what they do. Anyone reading a case has to look up c17 to learn whether a line checks a parameter, checks a returned value or compares two strings. I want these calls to use the standard Kotlin runtime checks under their usual names. Runtime behaviour, including which values are rejected and the names reported, should stay the same.

CallbackFunction switches on kind and casts `it` and `target` to whatever that case needs. Almost every case starts by passing the cast argument to c17.m with a label such as "it", "result", "entry" or "mediaUrl". Case 1 uses c17.o instead. Case 13 calls c17.l on the Context from dialog.getContext() in both the open-URL and clipboard branches. Case 11 negates c17.g to compare placementServe.placement with the target string. The code works, but the helper's name is unclear and each letter has to be remembered. That is the whole problem here; no case misbehaves.

Judging by how they are used, these four methods probably match the Kotlin intrinsics. m behaves like checkNotNullParameter, l like checkNotNullExpressionValue (its labels look like "toString(...)" and "compile(...)" in other files), and g like the null-safe areEqual. Case 1's c17.o is separate from m, so I think it is the older checkParameterIsNotNull. I will use that name for it rather than folding it into checkNotNullParameter, so that any difference between the two stays. Before relying on this I still need to read c17 and confirm that each method throws the same exception type and message as its counterpart. The callers' catch blocks and any logging could depend on that.

The code suggests a few alternatives. I could rename c17's methods in place, or write my own descriptive wrappers. Either way the project keeps an extra indirection layer that duplicates what kotlin.jvm.internal.Intrinsics already provides. Calling Intrinsics directly makes every site read the way Kotlin-generated checks usually do, and I only need to add one import per file. I am also not adding any new null checks or removing existing ones. Each call is a one-for-one replacement with the same argument and label, so the set of values rejected stays exactly the same.

A few spots need care. In case 3, the check runs on info.reasonDetail even though that value is never kept; the check is the only thing that line does, so it must stay. In the no-campaign branch both the reason and the reasonDetail check remain, in the same order. Case 11 has to keep its negation around areEqual, because the callback returns true when the placement differs, and areEqual's handling of a null placement must match c17.g. In case 13 the two Context checks sit inside try blocks whose catch passes a Throwable to AppUtils5.wrapFailure. A null context therefore goes through that path now, and it has to keep doing so.

The same swap is needed in the other classes that call c17: JsonCodec, DispatchingLambda, ConnectivityCheck, PriceFormatter2 and more. Each gets the Intrinsics import and the matching replacement for m, l and g. Once no callers are left, c17 may be removable. Whether anything else in the project still references it needs a look first, so I will not delete it as part of this work.

Tests should pin down the behaviour that has to survive. For each kind that checks its argument, passing null should still throw, with the label ("it", "result", "entry", "mediaUrl", "action", "mViews") in the message. Case 11 should return false for a matching placement and true for a different one or a null one. Case 13 should still send a null-context failure to wrapFailure rather than letting it escape. A quick comparison of exception types between c17.o and checkParameterIsNotNull would also confirm that keeping case 1 separate is right.